Several names in the screen base class and the code around it say nothing about what they hold, which makes the input and audio code hard to follow. The field called `loader` actually holds the sound effect that is playing. The `moveA…`/`moveB…` key flags are really the kick and punch buttons. `skip2` skips any number of bytes, not two. The sprite fields `originX`/`originY` and the per-frame hotspot values are sizes. I want these renamed so each name says what it holds, with no change in behaviour, and with callers, comments and tests updated to match.

At present `syncAudio` points `loader` at `currentSound.sound`, or at null when nothing is playing. `start.destroyApp` then releases it when it is non-null. So the field is the sound that is playing now, and "loader" gives a reader the wrong idea. Next to it, `music` and `currentMidi` are already named after what they hold. A matching name for the effect sound fixes the odd one out. The comment on `syncAudio` and the one in `destroyApp` also name the field, so they change with it.

The key handler maps KEY_NUM1 and KEY_NUM3 to `moveBLightPressed` and `moveBMediumPressed`. It maps KEY_NUM7, KEY_NUM9 and the 0/star/pound group to `moveALightPressed`, `moveAMediumPressed` and `moveAHeavyPressed`. Each of these also sets `altFirePressed` and returns. The "A" set is the kicks and the "B" set is the punches. The B set has no heavy variant. That asymmetry stays exactly as it is: I am renaming fields, not adding a heavy punch. The reset method that clears all the flags has to use the same new names, or stale names would fail to compile. The fight code that reads these flags probably lives elsewhere and must be updated too; I still need to check every reader.

`DataReader.skip2(int)` just adds its argument to `position`. Call sites pass `len`, `moveCount`, a short read from the stream, and sums like `10 + 1` and `17 * 4`. The "2" in the name misleads anyone who reads it as "skip two bytes". I considered leaving the method and adding a well-named wrapper. That keeps two names for one operation, so a straight rename is cleaner. The parameter name becomes descriptive at the same time.

In `Sprite`, the first two shorts of an animation record go into `originX`/`originY`. `DuelScene` uses them directly as layer widths and heights; `nearLayerWidth` in particular serves as the world width for the camera limit. Inside each 10-byte frame record, the two shorts after the offsets are per-frame dimensions, not hotspots, and the public `hotX`/`hotY` and private `curHotX`/`curHotY` follow from them. `overlayRenderer` is the frame sheet `DuelScene` assigns from `facesFrames`, so it should be named as a source sheet. The `reverse` flag is true when playing forward, the opposite of what its name says, so it gets a name that matches its meaning. The javadoc describing that flag and the DuelScene comment about `nearLayerWidth`'s source must be reworded along with it.

The risk is purely mechanical. Every read, write and comment has to move together, and nothing must change order or value. Key handling keeps its early returns versus breaks. `syncAudio` keeps its null guards. `skipBytes` still accepts a signed short from the sprite reader unchanged. Comments that mention the old names need a pass as well, so the prose keeps matching the code.

For tests, the existing `DataReaderTest` cases should pass against the renamed method with the same positions and values. That pins down that skipping moves `position` by exactly the count given. A key-mapping test would be worth having. Pressing 1 and 3 should set the two punch flags, and 7, 9 and 0/star/pound the three kick flags, each along with `altFirePressed`. The reset path should clear all five.